Two spots in the Api class assign a value to a local variable only to return it on the next line. One is the signed-in account lookup, the other is building the HTTP Response. The extra locals add noise. Return the values directly, with behavior unchanged.

In the account lookup, when signedIn() is true, the code calls me(), stores the result in a local named account and returns it. The surrounding catch of Failure falls back to the stored account for errors such as a 503 or 429 and rethrows a 401 or 403. In the request path, the code builds a Response from status, data and a HashMap copy of connection.getHeaderFields(), stores it in a local and returns it, with connection.disconnect() in the finally block. Neither local is used for anything else, so both exist only to be returned.

I return me() and the new Response directly. Exceptions thrown by me() still reach the same catch. The header copy is still made before finally disconnects the connection, so the existing comment about that stays true. Nothing else needs to change. Existing tests on the fallback and on response headers should keep passing as they are.